The municipal service-invoice (NFS-e) provider class for Tinus picks the web-service operation with bare integers: 0, 1, 3, 4, 5, 7 and 8. These appear in the switches that choose the SOAP action and the envelope tag, and again in the cancellation call. A reader has to know by heart that 7 means "generate NFS-e" and 8 means "cancel". A wrong number compiles without complaint. The operations should be referred to by meaningful names, consistently with the other municipality classes. Every operation must keep sending exactly the same SOAP action and tag it sends today.

Today `getSOAPAction` switches on the integer `metodo`. Case 0 returns the synchronous or asynchronous EnviarLoteRps action depending on `loteSincrono`. Case 4 returns ConsultarLoteRpsEnvio, case 5 ConsultarNfseRpsEnvio, and case 7 GerarNfseEnvio. Case 8 returns CancelarNfseEnvio, while cases 3 and 1 return an empty string; case 1 also carries a TODO. The second switch chooses the envelope tag from the same numbers. The cancellation method then passes a literal 8 separately to `getURLWebservice`, `prepararMensagem` and `getSOAPAction`. Nothing ties these numbers to their meaning except memory, and the same codes repeat across many municipality classes.

The fix is to use the named operation constants that the sibling classes switch to in the same effort. These are `NFS_ENVIAR_LOTE` for 0, `NFS_CONSULTAR_SITUACAO_LOTE` for 1, `NFS_CONSULTAR_NFS` for 3, `NFS_CONSULTAR_LOTE` for 4, `NFS_CONSULTAR_NFS_POR_RPS` for 5, `NFS_GERAR_NFSE` for 7 and `NFS_CANCELAR_NFS` for 8. They are probably reachable through the `MunicipioABRASF2` hierarchy, since they are used unqualified; I still need to check where they are declared. I prefer shared constants to a per-class enum or local private constants. The `metodo` parameter is an `int` in the overridden signatures, so an enum would force signature changes across every subclass. Local constants would also duplicate the mapping that the other classes now share.

Java requires `case` labels to be compile-time constants. So the names must be `final int` fields initialised with constant expressions, or the switches will not compile. Their values must match the old literals exactly: 0, 1, 3, 4, 5, 7 and 8. If any name carried a different number, the switches would silently route a request to the wrong SOAP action. This is a pure rename, so I keep the existing behaviour as it is. That includes case 3 returning an empty action while its tag is ConsultarNfseRpsEnvio, and case 1 reusing ConsultarLoteRpsEnvio under its TODO. Whether those are correct is a separate question.

In the cancellation path, all three uses of 8 have to become the same constant, so the URL, message wrapping and action stay consistent. The `loteSincrono` branch under the enviar-lote case stays exactly as it is. Other municipality classes, such as Recife, SIMPLISS and SetFocusMunicipio, receive the same treatment. For SIMPLISS that includes 6 as `NFS_CONSULTAR_NFS_FAIXA`. Special codes such as 9999 in SetFocusMunicipio stay numeric where no name exists.

A test should check that each named constant equals its old integer. It should also check that for every operation, `getSOAPAction` and the tag selection return the same strings as before. That covers both values of `loteSincrono` for the enviar-lote case, and the empty action for the consultar-NFS and consultar-situação cases. Ideally it also confirms that cancellation still calls the service with the cancel URL and the CancelarNfseEnvio action.